The email screens, including the new-folder screen, still rely on the old AppUtils2 helper for their info dialogs, and their base activity is not pulled in from the shared chat activities package. They need to build against the shared helper and base activity that the rest of the app now uses. Messages for an empty folder name, an existing folder and a failed create must look and behave as before.

NewFolderFragment extends BaseActivity, but it does not import that class from com.rensario.encchat.activities. It also calls AppUtils2.showInfoDialog in three places: for an empty trimmed name, for a name whose upper-cased lookup through store.getFolderId returns a row above -1, and when creating the folder fails. Other email screens are moving from BaseActionBarFragment to that shared BaseActivity. They are also moving their dialog calls to Validator, so this screen has to follow or it stops matching the rest of the email code. I add the BaseActivity import and point each showInfoDialog call at Validator. I keep the same context and string resources: empty_folder_message, existed_folder_message and create_folder_error_message.

I am not changing the folder logic itself. The lookup still uses the upper-cased name, any row above -1 still counts as existing, and the folder is still stored with the name as typed. I should check that Validator.showInfoDialog accepts an activity and a resource id in the same way AppUtils2 did. I should also check whether anything else still refers to AppUtils2. A test should confirm that each of the three cases shows the right message and that a valid new name still creates the folder.